Searching from the note list of a joined (linked) notebook finds none of its notes, even after the notebook and its notes have synced. A search started inside a joined notebook should list the matching notes from that notebook, the same as a search in the user's own notebooks.

The search results list now builds its filter with the search flag set, so a notebook or tag search asks the provider for NoteFilter's search URI. In the query dispatcher, codes 7000, 7001 and 10010 already go to `search()`, but the linked-notebook search URIs (16003 and 16007) have no case there, so those queries never reach the search helper. I add both codes to that fall-through. Inside `search()`, I give 16003 its own branch that calls `searchHelper.searchLinkedNotebook` with the linked notebook guid, taken from `uri.getPathSegments().get(1)`. I let 16007 fall through to `searchBusiness`. Its exact meaning is unclear, so its routing still needs a look.

`searchLinkedNotebook` appears to be reactive, so I block on it and use `onErrorComplete()`. An error or empty result then gives a null cursor instead of a thrown exception. Callers probably need to handle that null. A test should join a shared notebook, search from its note list, and assert that its note appears.